At the end of its walk through the order-status entries, MeFragmentTest checks that no further activity was started by using assertTrue on an `== null` comparison. When that check fails, the report gives no useful detail. The check should be written as a direct null assertion, so a failure is clear and names the stray intent.

At present the MeFragment test loops over the order-status entries. For each one it asserts the started activity's class name and its "status" extra. It then confirms nothing else was launched by wrapping `shadowOf(me.requireActivity()).getNextStartedActivity() == null` in assertTrue. If an extra intent does get started, JUnit reports only a bare AssertionError with nothing about the intent. Another new test, ExchangeActivityTest, already imports assertNull, so moving to assertNull also matches the style of the surrounding suite.

The behaviour under test stays the same. The assertion passes and fails in exactly the same cases. The only difference is that a failure shows the unexpected Intent value. assertTrue is used only at that one spot in this file, so its static import goes away and assertNull's import comes in. assertEquals and assertNotNull are still used in the file, so their imports stay. No production code needs to change.